Several background tasks in OAPublishActivity store a helper's return value in a throwaway local called `result` and then return that local on the next line. Similar code elsewhere in the project has the same pattern. This is needless noise and draws static-analysis warnings. The wanted outcome is simpler code that behaves exactly as before.

In OAPublishActivity, three `doInBackground` overrides follow the same shape. They call `addLeaveTaskThread`, `apiAddDocumentThread` or `apiAddBlogInfoThread` with `params` and `files`, put the String into a local `result`, and return it right away. The local adds nothing: no logging, no null check, no transformation. Returning the call directly gives the same value to `onPostExecute`. I prefer this over keeping the variable for debugging, since a breakpoint on the return line works just as well. RepairPublicActivity gets the same cleanup for its `postThread` call. There I also inline a `Boolean boo` taken from `getBoolean("HasError")` into the `if`, which drops a needless boxing.

Nothing about null handling or exceptions changes. Whatever the helpers return or throw still goes through unchanged. No new tests are needed. The existing publish flows should behave exactly as before, and a compile and a quick manual submit of each form is enough.